Our Volley calls build `StringRequest` objects with bare integers for the HTTP method (0 or 1), with comments beside them saying which is GET and which is POST. That is hard to read and easy to get wrong. Callers should state the method by its named constant so each request's verb is obvious at a glance.

In this fragment, the profile request passes `1` as the first argument to `StringRequest`, and a comment above it says "1 = POST". The same pattern runs through the other screens that make requests, some marked with 0 for GET and some with 1 for POST. Volley already names these values on `Request.Method`. Using `Request.Method.POST` here says the same thing directly, so the comment can go, and the number can no longer drift away from its comment. This class imports `StringRequest` but not `Request`, so it needs `com.android.volley.Request` imported for the constant to compile.

Behaviour must not change. The named constant has to resolve to the value the literal had, which means POST here and GET wherever 0 was used. The URL, the query parameters and the listeners stay as they are. Every call site that uses a literal should get the same treatment, so probably a project-wide search for `new StringRequest(` with a numeric first argument, and each file that lacks the import needs it. A test could pin down the method the request carries by checking that `getMethod()` returns `Request.Method.POST` for the profile call.